The mute dialog no longer builds because it still uses old names from the data and network layers. RetryPolicy now lives in app.network, and the user, student and account stores use new lookup methods and field names. The dialog should again resolve the user, student, account and school the same way as before, so the project compiles and the dialog keeps working.

In onCreate the dialog looks up the user by appUserInfoId and the student by the user's student id. It loads the account by the student's account id, then checks whether the student's code maps to a known school. If it does not, it calls D(false, false) and shows a toast. The rest of the project has moved RetryPolicy into app.network, as the other new and changed files import it there. The data classes also use new names: UserInfo carries appStudentId, StudentInfo carries appAccountId and schoolCode, the user repository offers findUserById, and AccountStore offers getAccount and getSchoolInfo. Against those names, the dialog's current calls and imports no longer resolve.

I'll do a direct rename at each site. I won't add adapters or keep the old method names as aliases, because the other files already use the new API and aliases would leave two names for each lookup. The lookup order and the unknown-school branch stay as they are. Other callers of the old names, like find, load and accountCode, still need a look elsewhere. A test should check two cases with a stubbed store: a known school code shows no toast, and an unknown one triggers D(false, false) and the toast.